On the sub-input screen, the numeric fields for height, weight and the test results (timed runs, loaded run, shuttle run, 100 m, ball throw, standing long jump, triple jump) all take decimals such as 1.75 m or 12.5 s. Today they are set up with only a "signed" flag and no number class, so the keyboard that appears does not reliably give a numeric pad with a decimal point, and values are awkward or impossible to type. These fields should open a numeric keyboard that allows a decimal point. The screen should also support entering gender as a number, 0 for male and 1 for female.

In the setup switch of SubInput, each field key sets an input type in `typeClassNumber`, a validation pattern in `regEx`, and usually `explain`, `hint` and sometimes `subName`. For Height, Weight, TRun, LoadRun, ThrowBall, FoldBack, OneHundred, StandingLongJump and TripleJump the input type is `InputType.TYPE_NUMBER_FLAG_SIGNED` alone. That constant is only a variation flag. It means something only when combined with a class, and by itself it carries no class bits. So the EditText is not told it holds a number, and the keyboard shown probably depends on the IME. On many devices that means no numeric pad and no dependable decimal key.

The flag choice is also wrong on its own terms. All of these fields carry a fractional part in their patterns. Height allows up to two decimals after one leading digit from 1 to 9. Weight allows up to two integer digits and two decimals. The run, throw and jump fields allow one decimal. None of the patterns accepts a minus sign, so a signed keyboard gives nothing the validation would keep. What the user needs is a decimal point. The fix is to set `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` on each of these cases.

I considered keeping the signed flag and adding the class bits to it. That would still show a minus key that every pattern rejects, so I leave signed out. I also thought about a single shared constant for the combination, but each case already sets its own type inline. Writing the combination out keeps each case readable next to its regex, and it keeps the change local.

The new need is gender. The other code indexes `AppContants.GENDER` with 0 for male and 1 for female, so the simplest input is one digit. I am adding a "Gender" case that uses `TYPE_CLASS_NUMBER` with no decimal flag and the pattern `[01]`. That pattern has no anchors. Whether it rejects something like "01" or "10" depends on how `regEx` is applied later: a full match and a find behave differently. I still need to check that call site to be sure only a single 0 or 1 gets through. This case does not set `explain`, `hint` or `subName`. I need to look at what those hold when a case leaves them alone, so the gender screen does not show stale or empty text. If the defaults are not sensible, I should set them here.

Outside this switch, something has to open SubInput with the "Gender" key, and whoever reads the result has to map the returned index through `AppContants.GENDER`. That caller probably lives in the profile or registration screen and needs a look. I also want to confirm that the Age case, whose input type is not part of this work, already uses a numeric class, so the screen stays consistent.

A test should check, for each of the nine decimal fields, that the EditText input type includes the number class and the decimal flag and does not include the signed flag. It should check that typical values such as 1.75 for height, 65.5 for weight and 2.4 for standing long jump pass validation. For gender, it should check that the input type is a plain number class, that 0 and 1 are accepted, and that 2 and a longer string like 10 are rejected.